The assets download service refers to its HTTP annotations and reactive return type through short, unclear names (`i_2`, `f_2`, `w`, `y`). Nobody can tell what each method does. It should read as an ordinary Retrofit/RxJava2 interface so the asset-loading code is maintainable and can build against the real libraries.

Today `AssetsService` declares two methods. `loadAssetsInfo` takes a URL and returns `i_2<AssetsInfoBean<AssetsBean>>`. `loadAsset` returns `i_2<ResponseBody>` and carries an extra `@w` annotation. Read against how the models chain them, `i_2` behaves like an RxJava `Observable`, `@f_2` like `@GET`, `@y` like `@Url`, and `@w` like `@Streaming`. I map each one to `io.reactivex.Observable` and `retrofit2.http.GET`, `Streaming` and `Url`. I keep the method names, parameters and generic types unchanged, so callers only see the real types.

The edge to protect is that `@Streaming` stays on `loadAsset` only. Asset files should flow to disk rather than be buffered whole, while the JSON info call is parsed by the converter. `@Url` must stay, because callers pass full absolute URLs.

This only pays off if it is done everywhere. `CombinedAssetService` and `LSODownloadService` need the same change. The models that call `retrofit.b(...)` and the short RxJava operators need `create`, `subscribeOn`, `observeOn` and `subscribe`. The Retrofit builder probably needs the RxJava2 call adapter, which still needs a look.

A test should build `AssetsService` through Retrofit and check three things. Both methods issue a GET to the passed URL. The body of `loadAsset` is streamed. The info response deserializes into `AssetsInfoBean`.